The map screen no longer matches the screens and helpers it depends on, so the project does not build cleanly. The drawer's exit item on the map closes the About, Share and registered-tokens screens by method names those screens no longer offer, and the home screen's exit path uses yet another name. The driver-photo fetch and the distance snackbar text also depend on a task class and a MainActivity field that have been renamed. The map should build again, with every exit path closing the other open screens the same way, so that Exit still shuts the whole app down.

Right now the drawer in MapaActivity is built from a chain of k items, each given an identifier from 1 to 7 plus 10 through a call to a with a bare int literal. The item-click handler then branches on drawerItem.c(). For identifier 7 it checks the open flags in MainActivity and calls a static close method on each open screen: cerrarActividad on Acercade, Compartir and TokensRegistrados, but finishActivity on Configuracion. MainActivity's own exit handler calls closeActivity on Acercade and Compartir. So one action has three names, and the Acercade and Compartir classes now provide only finishActivity. That breaks the build and is the main thing to fix.

I will settle on finishActivity everywhere, because Configuracion already uses it and Acercade and Compartir now expose it. That means changing the three calls in the exit branch of MapaActivity and the two in MainActivity. TokensRegistrados also has to offer finishActivity. I still need to check that it does, since its file is not part of this work. Keeping the old names as aliases would keep the build green, but it would leave the same confusion in place, so I won't add them.

The drawer identifiers are part of the same cleanup. I am switching them to long literals, such as 7L. My guess is that the identifier setter takes a long and that a has other overloads, so with an int literal the compiler could pick a different overload that sets something else. Using long literals removes that doubt. The handler's comparison drawerItem.c() == 7 still works when c() returns a long, so the branches need no change.

Two other references in the timer tick must follow renames. The first is the driver image fetch, which builds a URL from MainActivity.imageBaseUrl and idConductor and creates an ImageDownloadTask. It now needs BytesFetchTask. The call still goes through get(), which blocks the UI thread until the download finishes. I will keep that behaviour as it is. I do need to confirm that BytesFetchTask's result type matches the way the code turns the result into the driver's picture. If the new task returns raw bytes where a bitmap was expected, the decode step has to change as well. The second is the distance snackbar. It builds "Alarma!. " plus a prefix plus the distance plus " mts." in red mode 1, and the plain prefix version in yellow mode 0. That prefix now comes from MainActivity.arrivalMessagePrefix instead of prefijoDistancia. The message layout and the threshold logic stay the same.

There are some edge cases to watch. In the new Acercade and Compartir, finishActivity calls finish on a static activity field that is set only in onCreate. It is only safe while the matching open flag reflects a screen that has really been created. Acercade sets acercadeOpen in onCreate, but Compartir's onCreate only stores the activity, so I should check where compartirOpen is set and where it is cleared. If a screen was finished earlier but its flag stayed true, the exit path would call finish on a dead activity. That would be harmless, but it should be known. ServiceMonitorea's move from retries to maxRetries is a separate rename that the service handles itself, and MapaActivity does not touch that field here.

For tests, ArranqueTest already starts MainActivity under Robolectric and checks the login form and its Ingresar and Salir buttons. For the map, a useful test would open the About screen, trigger the drawer's exit item with identifier 7, and check that the About activity is finishing. It should also check that the drawer items report identifiers 1 through 7 and 10 as longs. A simple successful compile already covers the renamed task class and the prefix field.